When an image URL is resolved for redirects before loading, a network failure during that lookup currently escapes the background coroutine instead of reporting an error. The response is also never closed, and the shared redirect cache can be written from several coroutines at once. Network errors should reach the caller's error callback, the same way other load failures do, with responses released and cache access safe across threads.

Right now the redirect lookup builds a request, calls `httpClient.newCall(req).execute()` inside a coroutine launched off the main thread, and stores `res.header("Location", url)` into `redirectCache`. If `execute()` throws an `IOException` (timeout, no connectivity, DNS failure), the exception escapes the launched coroutine and the owner never hears back; the image request just dies, and depending on the scope's handler it may crash. The `Response` is also never closed, which leaks the connection/body. And `redirectCache` is a plain `mutableMapOf()` written from background coroutines while other calls probably read it, so concurrent lookups can race.

I'll wrap the call in `use { }` so the response is always closed, and catch `IOException` around it. On failure I dispatch `onErrorCallback` back to the main thread using the same owner dispatch the success path already uses (`postToHandler` for `SNFragment`, `runDelayed` for `Context`), then `return@launch` so nothing else runs. I'll not cache the failure, so a later call retries. For the map, `Collections.synchronizedMap` is the smallest fix; any compound check-then-put elsewhere probably still needs a look. A test should make the client throw and assert the error callback fires once and no cache entry appears.